When a user taps a contract template in the search results and a newer search finishes before the preview opens, the preview can open with the wrong template's ID, name or URL, or fail with an index error. This happens because the preview reads the current result list by position, and that list may have been swapped out since the tap. The preview screens (both the regular and the village variant) should always receive the template the user actually tapped, whatever searches complete afterwards.

Right now the item click handler in SearchContractActivity stores only the tapped index in curPosition. It reads contract_temp_id from dataBeans at tap time and sets some static BaseInfo fields. Later, when the preview URL comes back, the callback builds an Intent for PreviewContractActivity or PreviewContract_VillageActivity. It fills contract_temp_id, contract_temp_name and, for the village screen, contract_temp_url by calling dataBeans.get(curPosition). The existing comment already admits the weakness: the code assumes dataBeans has not been replaced by a newer search. If a search lands in between, the index points into a different list. The user gets a different template, or an out-of-bounds crash if the new list is shorter.

The simplest fix is to capture the row itself rather than its index. I'll replace curPosition with a ContractModelBean.DataBean field, curBean, assigned from dataBeans.get(position) in onItemClick, and read the id and name extras from it in both preview branches and the url extra in the village branch. An alternative would be to capture the id, name and url as separate strings. Keeping the bean is less code and covers whichever fields each branch needs. Copying the list would also work, but it is heavier and still indirect. The contract_temp_id string field stays as is. It still feeds the log lines, and it was taken from the same row at tap time, so it agrees with curBean.

Edge cases: I should probably check whether any other part of the file still reads curPosition. A callback arriving before any tap would now hit a null curBean instead of an index into the list, so I should check that the preview is only requested after a selection. A test should tap row N, replace dataBeans with a different result set, then deliver the preview callback. It should assert that the Intent extras match the originally tapped bean for both the regular and the village paths.